The camera's alarm-light page does not work end to end. Opening it from the detection alarm ("extra_msg" naming the alarm light) should show a switch for the light. Turning the switch on should bring up a duration row. Tapping that row should open a bottom sheet of durations. Picking one should reach the camera and show on the row, for example "30s". Opening the page again after re-reading the settings should show the light still on with the same duration. Today this does not happen, so users cannot set up the alarm light from the app. This is a feature people expect.

The settings test class starts its fake camera with only the time zone, voice prompt and voice language set. It covers the language screen, where a row is checked and then read back after reopening. Nothing there touches the alarm light. The camera never reports `lightAlarmEnabled` or `lightAlarmDuration`, so a light page would have no starting state to show.

Several pieces are missing together. The settings editor has no setters yet for the light alarm duration or for the red-blue light's state and duration, so a chosen duration cannot be sent. There is also no alarm-light page. I am adding one on top of the common list activity: the switch goes to the view model, a tap on a row whose tag ends in "_duration" asks for the duration sheet, and a null duration event closes the sheet.

The bottom checkbox dialog needs work before it can be used. It calls adapter methods with unclear short names (`g0`, `h`, `v`), takes its layouts from `R$layout` fields with opaque names, and relies on a parent constructor that accepts the canceled-on-touch-outside flag and on an overridden `createView`. I am rewriting it in the plain form: call `super(context)`, then set the flag, then set the content view from `createView`, and use `setList`, `addData` and `getData()` with the real layout names. I prefer this to building a new sheet for the light page. The dialog already follows its observable list, so fixing it serves every screen that uses it.

The duration row has to come and go with the switch. For that the common list view model gets `removeItems`, which removes the given rows and then posts a fresh copy of the list. Remove-by-range alone is not enough here, because it does not notify the screen.

There are edge cases. The duration row must appear only once the camera has accepted the switch, not as soon as the switch is tapped. The sheet is created once and reused, and `setData` throws if it is called twice, so the activity must guard it behind the null check. A selection should dismiss the sheet through the null event. The title can come from a view event, so the same page can serve the red-blue light with a different "extra_msg".

The test should start the camera with the light off and a 10-second duration. It then opens the page from a settings intent with the alarm-light "extra_msg" and clicks the switch view inside the first row, not the row itself. It waits for the duration row, clicks that row, finds the shown dialog that contains `dev_setting_list_rv`, and picks the third option. It then waits for the row's right text to read "30s". Lastly it re-reads the settings, opens the page again, and asserts that the switch row is checked and the duration still reads "30s". Because the RecyclerViews have no window under Robolectric, the test must measure and lay them out before it can look up view holders.